The battery theme views start an endlessly repeating animation that never stops. Calling executeAnimation again stacks a second endless animation on top of the first, and the loop keeps running after the view leaves the screen. That wastes work and may keep the view alive. Each view should run at most one loop, and the loop should stop once the view is detached.

Today executeAnimation in the thunder view calls ViewAnimator.animate on the time, date and cloud views. They fade from 0.1 to 1.0 over 3000 ms, and then the thunder frame flashes with repeatCount(-1). The ViewAnimator returned by start() is thrown away, so nothing can ever cancel it. A second call starts another endless chain on the same views. Detaching the view does nothing to the loop either. The aurora, bounce and classic themes follow the same pattern, and so probably do the other theme views, so I am fixing them all the same way.

I will keep the returned ViewAnimator in a nullable field. At the start of executeAnimation I cancel whatever is already there, and I cancel it again in onDetachedFromWindow after calling super. Cancelling on detach keeps this inside the view, where the alternative is relying on every caller to stop it. Cancelling on restart makes repeated calls safe. A null field before the first run is handled by the safe call. The doc comments that say the loop never stops need rewording to "until cancelled". A test should check that a second executeAnimation leaves only one running animator, and that detaching the view stops it.